When saving village contacts, any response code other than the success code 1001 leaves the loading indicator on screen after the error message toast appears, so the screen looks stuck. The loading indicator should disappear for every response code, not only on success or error.

In the subscriber's accept callback, dismissLoading is called only inside the branch where baseResponse.code equals 1001. The else branch just shows baseResponse.msg through ToastUtil. The existing comment says plainly that the indicator stays visible on other codes, because dismissal happens only on success or error. The fix is to call dismissLoading in the else branch before showing the toast, and to rewrite that comment to match.

I could instead hoist dismissLoading above the if so it runs once for both branches. I am keeping it per branch because that keeps the success path, which later calls finish, exactly as it is. The error consumer probably already dismisses the indicator, but that still needs a look. A test should return a non-1001 code and check that the loading indicator is gone and that the toast shows the message.